When saving the profile, a reply from the server that is not valid JSON, such as an HTML error page, is still treated as success. The profile screen deletes local data, shows the success message and closes, even though nothing was saved. A bad reply should show the error to the user and keep the profile screen open. The profile fields should also load reliably.

In the save handler, the server reply is parsed and stored with session.setJson inside an inner try whose catch is empty. If parsing fails, execution falls through to dbTools.Delete and the rest of the success path: presumably the success toast and closing the activity. The outer catch is empty too, so any failure there is silent. On load, the field checks compare object.getString(...) to "null" with !=, which tests reference identity rather than content. That comparison probably passes almost always, so a literal "null" string ends up in the fields.

I'll make the inner catch show the exception message as a toast and return before the delete and success steps. The outer catch gets the same toast so errors are visible. I'll switch the checks to !"null".equals(...), which also works if the value is ever null. A test should run a local server that answers the save with an HTML body. It should then assert that the success toast "ویرایش پروفایل با موفقیت انجام شد" never appears and that the activity is not finishing. MainActivity gets a matching toast in its empty catch. It also calls finish() after it redirects a user who is already logged in.